CityAdapter looks up its views through R.id_2 (the city name, the group label and the pinned header text). That is not the normal Android id class, and the same pattern appears across many other views and dialogs. Lookups should resolve against the project's standard R.id so the code builds and finds its views reliably.

Right now CityAdapter's assemble method finds search_city_name and search_group through R.id_2, and the pinned-header code finds search_city_pinned_header the same way. Why R.id_2 exists is unclear. Layouts declare their ids under R.id, and that is what the rest of the Android toolchain expects. These lookups should use R.id with the same id names. The binding logic stays exactly as it is: the group header rule, the hot-group star handling and the text setting.

This is not local to the adapter. PosPayDialog, EmptyViewItemAdapter, PointStatePanel, PointPropPanel, PointDetailPanel, RideNoticeEduView and PhotoDialog all use R.id_2 for lookups, and PhotoDialog also uses it in its getId comparisons. I'll switch them together and search the project for any remaining R.id_2 references. A build should confirm that each id exists in R.id. A quick UI check should show city names, group labels and the pinned header still filling in.